The generated JSON adapters do not agree on what to call the shared helper that builds read errors. Some import `JsonAdapterErrors`, some `JsonErrors`, and one calls unclear short names like `m77.z` and `m77.r`. The helper does the same job everywhere: it records an unexpected null or a missing required property. Because of the mixed names, the adapters are hard to read and search, and anyone writing a new adapter has to guess which name is correct. Every adapter, including the transaction create request adapter, should call the error helper by one common name, with no change in behaviour.

Today `TransactionCreateRequestJsonAdapter` imports `unnamed.JsonAdapterErrors`. It calls `unexpectedNull` whenever `checkoutPrice`, `currency` or `selectedSubscriptions` reads as null, and sets the matching `...WasNull` flag. After `reader.endObject()`, it calls `missingProperty` for each name that never appeared, meaning the flag is false and the value is still null. Each call takes the property name twice, the reader and the running `errors`, and returns the updated collection. The logic is fine. The problem is naming: sibling adapters refer to what looks like the same helper as `JsonAdapterErrors`, `JsonErrors`, or `m77` with single-letter methods.

I'm choosing one name, `SerializationErrors`, with the methods `unexpectedNull` and `missingProperty`. Those method names already describe what they do, so I keep them and change only the owner. The `m77.z` call becomes `unexpectedNull` and `m77.r` becomes `missingProperty`. That mapping probably follows from the comments and the flags at each call site, but I still need to check that the helper really behaves that way. I could keep `JsonAdapterErrors` as the shared name, since most adapters already use it. But it ties the helper to one adapter framework, and `ImageResponseJsonAdapter` uses a different reader and holder type. A neutral name suits every caller.

In this file, every call site and the import must change together, and the argument order stays untouched. The rename also has to reach the other transaction request and response adapters, the image and remote-config adapters, and the helper's own declaration. I still need to search for any leftover references to the old names.

Tests should pin down that behaviour is unchanged. Valid JSON still builds the object. An explicit null records exactly one unexpected-null error and no extra missing-property error for that name. An absent name records one missing-property error. With a duplicated name where an earlier value is null and a later one is not, the earlier error still fails the read.